On the search results screen, typing a new name into the search box and pressing the search button should replace the list with that term's results, starting from the first page. Today it does not reliably do this, so users keep seeing stale rows.

The results screen opens with a term from the search screen and pages through its results. Pressing the top-right search button after editing the box probably either re-runs the original term, or keeps the current page number and appends to the existing rows. Either way, the list does not become the new term's first page. I still need to confirm which of these the activity does. The fix belongs in the button's handler. It should read the current text of et_content, reset paging to the first page, and replace the adapter's contents instead of appending. I could relaunch the activity with the new term instead, but that throws away the screen for no gain and stacks another results screen.

I also need to check the edge cases. The load-more footer state should reset so it does not stay at "no more". A blank box should not send a query. A new search started while an older page is still loading should not have its rows mixed with the old term's rows.

The test should search for 王强, type 陈静, press the button, and require the name column to equal exactly the single entry 陈静. That pins both the new term and the absence of leftover rows from the old search.